The weekly working-hours lookup returns the wrong schedule. A request with no schedule key, which is the normal case, gets the Ramadan hours. A request that carries the Ramadan schedule's key gets the regular week. Both the reactive path and the suspending loader have the same inversion.

With no key, doctors should see their regular working hours, fetched or cached. With a set key, they should see the Ramadan hours. The fetch-versus-cache flag, the offline error and the connectivity check should all behave as they do now. The week-hours tests should reflect this.

Right now `GetWeekWorkingHoursUseCase` branches on `params!!.first.scheduleKey == null`. The null branch calls `getRamadanWorkingHours` or `getRamadanWorkingHoursCache`. The non-null branch calls `getWorkingHoursRemote` or `getWorkingHoursCacheFlowable`. In both cases `params.second` picks the remote call with the body or the cached copy. `loadWorkingHours` mirrors this with the `...Two` variants and `getWorkingHoursCache`. So a body without a key is routed to Ramadan data, and a body with a key to the regular week. The comments describe the same mapping, so they are wrong too. Callers almost certainly send no key for an ordinary week. The Ramadan schedule is the one that carries a key.

The fix is to swap which pair of repository calls sits under each side of the null check, in both the Rx and the suspend paths. I could negate the condition instead. Swapping the branches keeps the null test first and reads naturally: no key means regular hours. The comments above both methods need rewriting to say that a null key selects the regular hours and a set key selects the Ramadan ones. They should also say the Boolean still chooses between remote and cached data.

The connectivity dependency also needs attention. The constructor takes `CheckInternetUseCase`, an import alias for `CheckInternetConnectionUseCase`, and invokes it as a function. The test code shows the real class exposing `buildUseCaseObservable(Void)`, which returns `Flowable<Boolean>`. I will type the parameter as `CheckInternetConnectionUseCase` directly and call `buildUseCaseObservable(null)`. That way the Rx path does not depend on an invoke operator, which probably is not defined on that class. This class is probably in the same package as that use case, so it may need no import, but I need to confirm that when compiling. I will also drop the `DoctorScheduleApi` alias and use `ScheduleDataRepo` by its own name. These aliases make the constructor misleading about what it actually receives.

Some behaviour stays exactly as it is:
- Null `params` still throws inside the stream or the suspend call through `!!`.
- When the connectivity check emits false, the stream still fails with `NoInternetConnectionException("no net")`.
- The suspending loader still makes no connectivity check.
- When the Boolean is false, the body is ignored in either branch.

Other code changes alongside this. The login job test currently builds a `CheckInternetUseCase` from the unnamed package. It should construct `CheckInternetConnectionUseCase` instead, including the anonymous subclass passed to `SignInDoctorUseCase`, so the types match the constructor. In `WeekWorkingHoursUseCaseTest`, the fixture body and the saved `SaveWorkingHoursBody` should use a null schedule key for the regular-week scenario. Other callers that build a `GetWorkingHoursBody` with a key while expecting regular hours, or without one while expecting Ramadan hours, still need a look. So do any Ramadan callers that pass null.

The tests should pin down several things:
- A null-key body with `true` hits the regular remote route, and with `false` returns the same regular data from the cache.
- A body with a set key goes to the Ramadan remote and cache calls.
- The suspending `loadWorkingHours` makes the same four-way choice.
- A false connectivity result still yields `NoInternetConnectionException`.